Two bugs in the app need fixing and locking down with tests. Tapping a favourite's heart twice quickly while its row is being removed can unfavourite the wrong station, or fail. Station search breaks on names with non-ASCII letters such as "café" or with characters like "&", returning wrong or no results. Both should just work.

The directory test today taps the favourite heart in the favourites grid once and checks that the list empties. With the click listener reading the bound position, a second tap during removal would hit itemList.get(position) for a different station or none. The adapter is about to use holder.getAdapterPosition() and bail on NO_POSITION. So the test should grab the heart view once and click it twice before pumping, then still expect db.getFavourites() to be empty and the empty text shown. That pins down that the double tap neither crashes nor deletes anything extra.

For search, the activity only replaces spaces with %20 and reads the response byte by byte without a charset. It is about to use Uri.encode for the query and read the body through a UTF-8 reader. The test should replace "no such station" with "café" and expect exactly "Chicago Jazz Café" in the grid. That checks both the encoded query and the decoded name. Then "news & talk" should show the empty text, which shows the "&" is encoded instead of splitting the query. The fake server probably needs to serve that Café station, and that still needs a check.